The VPN state store, like several other classes, uses project-local helpers for null-argument checks and string truncation instead of the Kotlin standard library, which the codebase already relies on. This duplicates runtime code we would rather not maintain. The store should use the stdlib equivalents, and its behaviour should stay the same: null checks, one-line messages cut to 240 characters, and only the newest 24 events kept.

Right now `VpnStateStore` calls `ArgChecks.checkNotNullParameter` for the context in the snapshot update and for the message in `logMessage`. It also calls `StringUtils.truncate` to cut a newline-flattened message to 240 characters. The stdlib already has `Intrinsics.checkNotNullParameter` and `StringsKt.take`, and the sibling files are moving to the same calls in the same pass. So I swap the imports and the call sites here rather than keep a private wrapper, which would only add a second layer of indirection. I leave the rest of the logic alone: the 24-entry cap, `System.currentTimeMillis()` timestamps, and the mask check on `retryScheduled`. Other classes still import `text.StringUtils`, though they now call `StringsKt.trim`, so I can't delete that helper yet; whether `ArgChecks` still has callers needs a look.

The risk is that `take` behaves a little differently from the old `truncate`. With a fixed count of 240, `take` returns the whole string when it is shorter. I should confirm `truncate` did the same. A test should check that a 300-character message with newlines is stored as a single 240-character line, that a 25th event evicts the oldest, and that a null message still throws.